Across the Android glue code there is needless verbosity that hurts readability: outer-class-qualified `this` in places where the plain form works, fully qualified names where the short name is already imported, and redundant expressions. I want these tidied in BgService and the related files, with no change in behaviour.

In BgService, the lazy setup of the `notifis` array builds three MessageNotifi objects, for hours 9, 12 and 18, and passes `BgService.this` as the context. The call sits directly in a service method, not inside an anonymous class or inner class, so `BgService.this` and `this` mean the same object. The qualifier only suggests an inner-class scope that does not exist here. I'll use plain `this`. The order, the hours and the `nameList`/`contentList` indices stay the same, which matters because the comment says they are matched by index.

The same cleanup is going into WXEntryActivity and EventReporter, where every such call sits directly in a method or constructor body. Alongside them go shortened fully qualified names, a dropped `super()`, `== false` and an unneeded cast. If one of these constructions had sat inside an anonymous TimerTask, the qualifier would be required. This one does not. Nothing here changes behaviour, so no new test is needed. A compile and a check that the service still posts its three notifications are enough.